TriggerableContent loses its entry. The public constructor takes an entry, checks that it is non-null, and then throws it away, so only entryId survives. Serialization always writes the entry as null, and deserialization reads it and discards it. copy() and hashCode() always fail. equals() ignores the entry, and toString() always prints entry=null. Anyone who keeps or transmits one of these objects silently loses the debug profile it was built with. I want the entry kept, round-tripped through serialization, and covered by copy, equality, hashing and string output like entryId is.

Today TriggerableContent has only one field, entryId, but its serializer descriptor has two slots. The second slot uses DebugProfileInfoBase.Companion.serializer(). The serializer-facing constructor requires both presence bits (seenMask & 3 must equal 3), yet it receives only entryId. The public constructor null-checks the entry and then drops it. Because the field does not exist, copy() and hashCode() end in throw null. equals() compares null with null, which is always true, and toString() hard-codes ", entry=null)". In TriggerableContentSerializer, deserialize decodes element 1 and passes it to FieldUtil.discard, and serialize encodes null for element 1. The root problem is the missing field. Every other symptom follows from it.

The fix is to add a final entry field of type DebugProfileInfoBase and treat it exactly like entryId. Both constructors assign it. The serializer constructor gains a third parameter, so deserialize has to pass the decoded value through. copy() returns new TriggerableContent(entryId, entry). equals() compares this.entry with the other object's entry. hashCode() combines the two hashes as entryId.hashCode() * 31 + entry.hashCode(). toString() appends the real entry. One alternative would be to stop declaring the entry in the descriptor. That would change the wire format and contradict the public constructor, which already insists on a non-null entry, so keeping the field is the consistent choice.

In the serializer, I keep a local entry variable and decode into it, passing the previous value as the old value in the same way the generated pattern does. Serialize then writes value.entry. FieldUtil is no longer used there, so its import goes. The missing-field check stays unchanged, so input without the entry still throws. hashCode() can call entry.hashCode() directly because both constructors guarantee a value. The public constructor checks for null. The serializer path relies on the entry bit being set after a decode, so a decoded null would probably only come from a serializer that returns null, and that is worth a look. Other callers that built these objects or relied on entry=null output still need a look.

Tests should cover several things. A round trip through the serializer should preserve both entryId and entry. copy() should return an equal object instead of throwing. Two instances that differ only in entry should be unequal. Equal instances should have equal hash codes. toString() should include the entry's own string. Deserializing input that lacks the entry should still raise the missing-field exception.